Across the brochure screens, including CatalogueFragment, the view lookups in onCreateView still cast every findViewById result to ZoomView, ImageView or TextView. Since findViewById became generic these casts are redundant and make lint and the IDE complain. The fragments should assign view references directly, with no change in behaviour, so the code is cleaner and warning-free.

In CatalogueFragment.onCreateView, each view is fetched from rootView with an explicit cast, such as (ZoomView) for mZoomView, (ImageView) for mImgvLogo and mImgvBg, and (TextView) for mTxtvTitle, mTxtvSeries and mTxtvSubtitle. Because findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same checked runtime conversion, and a mismatched layout type would still fail. HouseModelFragment already assigns some views this way, so the plain form is the style to follow. The font setup and listener wiring stay untouched, and so does the fact that mTxtvSeries only gets a typeface while its text comes from the layout.

The same cleanup has to go through the sibling fragments so the codebase is consistent: BrochureCoverFragment, AboutSeriesFragment, SiteDevelopmentFragment, ImageQuoteFragment, HouseModelFragment, and probably others. Their RecyclerView, FancyButton, LinearLayout, ProgressBar and BlurringView lookups follow the same pattern. The one thing to confirm is that each field is declared with the concrete view type, since inference relies on it. No new tests are needed. A successful build and a quick render of each page confirm nothing changed.